The ad loader still pulls settings through the old `remoteconfig.RemoteConfig` singleton. Other code now reaches remote configuration through the app's config package. The loader's splash and banner paths should read their settings through that same shared config access, so there is a single source of remote settings.

Two places in AdMobLoader fetch `RemoteConfig.getInstance()`. One is the splash interstitial path that reads per-ad-id values keyed in "setting_admod.pref". The other is the banner path. Each calls `getClass()` on the result and then goes on. Other code now resolves remote config through `app.config.RemoteConfigManager`; one Kotlin file imports it aliased as `ImageLoaderHolder`. So the old `remoteconfig.RemoteConfig` import is the odd one out here.

I'll switch the import to `app.config.RemoteConfigManager` and type the local as `AppSettingsStore`, which `getInstance()` probably returns. I'm keeping the variable name and the `getClass()` null-check call so the rest of each method doesn't change. Typing it as a wider store rather than the manager class ties the loader to the settings interface only. I still need to check that `AppSettingsStore` exposes whatever getters these methods use further down. A test should confirm that both the splash and banner paths still read the same values for a given ad id, and that a missing key still counts as 0.